When a station's remote audio file has already been downloaded to the device, the player still streams it from its remote address. A downloaded track should play from its local copy, so playback works offline and does not use the network again.

Today, for any item that does not go through the first branch, AudioService passes item.uri straight to mediaPlayer.setDataSource before prepareAsync. Items with a stored local copy are treated the same way, so their audio comes over the network every time. AudioCacheMap already maps a URI to a local path through getTitle. I can build a File from that path and use it when the item is downloadable and the file exists. Otherwise playback falls back to item.uri as before. Checking isDownloadable first means a non-remote item never switches to a cache path by accident. Checking exists() covers a missing download.

I need to import java.io.File. The test should create an empty file at the cache path for a track and start PLAY with that track index. It should then assert that the shadow player's data source is the local path and not the URI. It needs MediaInfo registered for the local path, or the shadow player will fail to prepare.